When submitting an idea in the propose screen fails, the loading indicator goes away and the buttons come back, but the user is never told that anything went wrong. The user should see a brief message saying the submission failed and asking them to try again. Separately, the fragment's static instance reference should not outlive the fragment once it is destroyed.

In ProposeFragment, the Volley error listener for the submit request only logs error.getMessage(), hides pdLoading and shows llbuttons again. From the user's side, the spinner vanishes and nothing else happens, so a failed submission looks the same as a tap that did nothing. The smallest fix is a short Toast using mContext in that same listener, worded as "Could not submit your idea. Please try again." Toast.LENGTH_SHORT is enough, since the buttons are already back for a retry. I still need to check that Toast is imported and that mContext is valid when the callback can fire.

The class keeps a static instance set through setInstance. If nothing clears it, the destroyed fragment and its context stay referenced. I'll override onDestroy and clear it only when instance == this, so a newer fragment that has already registered itself is not wiped. A test should force an error response and check the toast appears with the buttons visible. It should also check that destroying an older fragment leaves a newer instance in place.